The live-streaming tests in LiveJobsTest only check that screens open, buttons respond and data reaches the server. They never check whether the result is usable on screen. Text could be unreadable against its background, or controls could overlap or sit out of order, and every test would still pass. The tests should also check layout and legibility. Text should read against the surface it sits on. Buttons that sit side by side, such as Cancel and Confirm, Send and close, or rank and name, should not overlap. Rows that belong one under another should stack in order.

The anchor's saved introduction also needs coverage end to end: it is written in the pre-live settings, carried into the room, and shown in the overlay's chat. That matters because regressions in the viewer and anchor screens currently go unnoticed.

Right now the viewer test starts the room with an empty introduction. It checks behaviour only: the cover width is greater than zero, the watcher list's first rank is "1", the Send button is enabled, and a chat line ends in "hello room". The anchor test is the same. It opens the settings, clarity, the agreement page, the user card and manage sheets, and the managers list, then asserts that things exist or that the server state changed. None of these checks would catch a title in dark text on the dark drawer, a Send button under the sheet's close mark, or a confirm dialog whose Cancel and Confirm overlap. That gap is what I need to close.

I'll add a few small helpers inside the test class instead of pulling in a screenshot or accessibility library. The first, `box()`, builds a Rect from `getLocationOnScreen` plus the view's width and height. The second, `fill()`, reads the colour from a ColorDrawable or the solid colour from a GradientDrawable. It fails loudly when a view has neither, because a silent default would let a missing background pass. The third, `reads(text, fill)`, compares luma weighted 0.3/0.59/0.11, scales the difference by the text's alpha, and requires more than 85, which is about a third of the range. A proper WCAG ratio would be more exact, but this threshold is easy to reason about and strict enough. The fourth, `rows(...)`, checks with zipWithNext that each view's bottom is at or above the next one's top. For side-by-side views I compare right edge against left edge directly.

The hard part is choosing which background each text actually sits on. Chat lines over the video should be checked against the player's own fill, meaning the dark it leaves where video draws. The drawer title should be checked against `R.id.container`. The input text goes against its parent. The manage actions' text goes against `parent.parent`, because the immediate parent is probably a transparent wrapper. I'll need to confirm each of these against the layouts. If any of them has no drawable, `fill()` will raise an error, and that is the intended result: it tells me the layout has to give that surface a ground of its own.

The introduction needs a real round trip. In pre-live settings I'll open the introduce row. In LiveIntroduceDialog I'll check that the field has width and sits left of Save, turn it on via `iv_start`, type "Tea on the east hill", and save. The overlay's `tv_introduce` should then show exactly that text, between the hot chip and the bottom bar. On the viewer side I'll start the room with the same introduction, so `tv_introduce` appears in the chat and can be placed in the vertical order between the follow chip and the chat line. Because of that, the chat-line lookup changes from `any` to `single`, so I can take the view itself.

Two flows change order. Block now shows ConfirmBlackDialog first. I'll check its Cancel and Confirm, then cancel, so no block is applied. After that I click set-manager, so the admin count on the server still ends at 1. The `more()` helper will also check the order of the sheet's section titles and their actions every time it opens. I'll open and cancel the pause tip once, looking it up in both the activity and the overlay fragment managers because I'm not sure which one hosts it.

Together the tests should pin down: the top-row order of the host capsule, then watch count, then close, in both the viewer page and the anchor overlay; the vertical stacking in the pre-live start screen, the settings sheets, the manage sheet and the more sheet; the admin row's bottom inside the list's bounds; and legibility of the drawer title, chat text, input, user card, manage actions and the block confirm dialog. The assertions will fail if the current layouts don't meet these, which is exactly the signal I want.